In the settings screen, the Units and Language rows open the wrong screens. Tapping Units opens the language picker, and tapping Language opens the units picker. Anyone trying to change measurement units lands in the wrong place, and so does anyone trying to change the language. Each row should open its own selection screen. The Time format row should keep opening the date/time format screen. The preferences fragment also needs to keep compiling and observing correctly against the current settings view model and the selection fragments' factory methods, so that the screen builds and reacts to the view model's events.

`UserPreferencesFragment` listens for three navigation events from its view model and calls `openTimeFormatScreen`, `openLanguageScreen` and `openUnitsScreen`. Each of these replaces `R.id.container` with a selection fragment, but only while `activity` is non-null. The wiring from event to method matches by name. The fault is inside the methods: `openUnitsScreen` builds `LanguageSelectionFragment` and `openLanguageScreen` builds `UnitSelectionFragment`. I could get the right behaviour by swapping which event calls which method. That would leave a method called "openUnitsScreen" that opens languages, which just moves the confusion elsewhere. So the fix belongs in the targets: units opens `UnitSelectionFragment` and language opens `LanguageSelectionFragment`.

While I'm in these methods, I also switch the three selection fragments from `create()` to `newInstance()`. I still need to check that all three actually expose `newInstance()`. The activity hosting this screen still calls `UserPreferencesFragment.create()`, so the naming is not uniform across fragments and I shouldn't assume it.

`observeViewModel` currently reads the view model as Kotlin properties. It needs to go through getter functions instead: `getUnitsTextLiveData()`, `getLocaleLiveData()`, `getDateLiveData()` and the rest. The navigation events are reached through `getStopTimerEvent()`, `getStopRefreshEvent()` and `getStopUnitsEvent()`. Those names are unclear, so I need to confirm in the view model which action fires each one. `getStopTimerEvent()` should be the one fired by the time format row, `getStopRefreshEvent()` by the language row, and `getStopUnitsEvent()` by the units row. Otherwise I'd fix the targets and reintroduce the same bug one layer up. The units-text observer will pass `Unit` to `updateTimeFormatTitle` instead of the emitted value. Other view models in this code base now declare their event `SingleLiveEvent` as `LiveData<Any?>`, so I need to check that `updateTimeFormatTitle`'s parameter type accepts that.

The navigation methods keep the `activity?.let` guard, so an event that arrives after detach still does nothing. Observing with `viewLifecycleOwner` is also unchanged, so a recreated view still receives each LiveData's latest value. A test should drive each of the three events and assert which fragment class ends up in `R.id.container`. Units must give `UnitSelectionFragment`, language must give `LanguageSelectionFragment`, and time format must give `DateTimeFormatSelectionFragment`. It should also check that an event delivered while the fragment is detached causes no navigation.